The fun-fact dialog closes itself through an internal two-flag dismiss routine, not through the public dismiss entry point. Both the dialog's dismiss request and the content callback should close the hosting fragment through the public API. That way the class depends only on supported DialogFragment behaviour while closing exactly as before.

Right now FunFactDialogDismiss is a Function0 that switches on an id. For id 0, and for every other id through the default branch, it calls funFactDialog.dismissInternal(false, false). The class comment says the same thing. That method with its two boolean flags is an internal detail of the fragment base class, so this callback is tied to something that is not public. Calling dismiss() gives the ordinary non-immediate, state-checked close, and that is probably what dismissInternal(false, false) amounts to anyway. So I'll switch both branches to dismiss() and update the comment to match. I'm keeping both ids on the same call, so the two paths still behave the same.

The composable that builds this callback is moving off internal compose types (GapComposer, Expect_jvmKt) at the same time, toward Composer and ComposableLambdaKt. I still need to check whether anything else references dismissInternal. A test should check that invoking the callback with either id closes the dialog fragment, and that a second dismiss after the first is harmless.